The public property on TRWebViewActivity that decides what the back button does is called `c`. That name tells callers and test authors nothing. It should have a name that says it is the back-button state. The current behavior (Close vs. Abandon) must stay the same, and tests should keep asserting it.

TRWebViewActivity holds a `var c: WallAction` that defaults to CloseAction. onBackPressed reads it. On CloseAction it calls `closeDialog()` through the orchestrator. Otherwise it shows the abandon alert. WebViewStateHandler writes it when the bridge sends AbandonAction or CloseAction. The only thing that explains the property is its doc comment, and the name `c` is unclear at every use site, especially in tests. I am renaming it to `backButtonState`. I am keeping the WallAction type and the CloseAction default rather than reworking it into something like a boolean, because a pure rename keeps the change mechanical and leaves behavior alone.

Every reference has to move together: the declaration, the check in onBackPressed, both assignments in WebViewStateHandler, and that class's KDoc, which mentions `c` by name. WebViewActivityTest reads `activity.c` in two places. Those assertions should now check `backButtonState`. One should be AbandonAction right after opening. The other should be CloseAction once the page finishes the survey. The tests still check that back then asks before leaving or calls `closeDialog()`. Any outside callers of the public `c` probably need a look too.